When the media scanner cannot index a file, its completion callback arrives without a URI. Today that case is ignored, so the path stays in the queue and the scan never finishes. Failed scans should count as completed. Starting a new scan should also not leave an earlier scanner connection bound.

Right now onScanCompleted only acts when uri is non-null. A file the scanner rejects never reaches the switch on mTaskType, so its entry stays in mPathList. Whatever follows a finished scan, probably removing the entry, scanning the next path and eventually disconnecting, never runs, and the connection stays bound. I'll guard on mConnection being non-null instead. That check really matters, because a callback arriving after disconnect would otherwise act on a released connection. The uri-null case then has to be handled inside each branch of the switch, which still needs a look. Any code there that dereferences uri must tolerate null, and the entry must still be removed. The javadoc on mPathList should say that entries are also removed when the scan finishes without a URI.

Separately, connect() creates a new MediaScannerConnection without touching the old one, so a second scan leaks the earlier binding. Calling disconnect() first releases it. I need to confirm disconnect() is a no-op when mConnection is null, since that is the case on the first call. A test should feed onScanCompleted a null uri and check that the path leaves mPathList and the scan completes. It should also call connect() twice and check that the first connection is disconnected.